In a hex message button, `<ID>` and `<BM>` only work when something comes before them. `#<ID>FF7F` sends zeros where the operator point's id belongs. `#<BM>` does not send the 128-byte page bitmap at all. These placeholders should work at any position, including the very first. Panels that begin a packet with the id or the bitmap then send what they are configured to send.

In `Sockets`, the hex command path records where `<ID>` sits, then always replaces it with "0000". It also looks up the `<BM>` position with `indexOf`. Both later steps run only when the index is greater than zero: writing the little-endian id at `my_id_index/2`, and allocating `bitmap_index / 2 + 128` bytes and copying `cgraph.pageBitmap` in. `indexOf` returns 0 for a placeholder at the start, so that case counts as absent. The id stays 0000. For `<BM>` the code falls into the no-bitmap branch with the literal tag still in `hex_cmd`, which probably either fails to parse or sends the wrong thing. The fix is to test `>= 0` in all three places, since -1 is the only "not found" value. No other reshaping is needed, because the offset arithmetic already works for 0.

The test should pin down both start positions. I'll change the High button to `#<ID>FF7F` and expect four bytes: the point's id 9 as 9, 0, then FF 7F. A new Bm button with just `#<BM>` should give exactly 128 bytes. They should equal the bitmap part of the earlier Hex packet, which is the expected bytes from offset 4 to 132, after its 0001 and id prefix. Both loops skip other traffic by waiting for the matching length.